The scheduled-level setup still refers to the rule classes, fields and view methods under their old names: TrainRule, ParkRule, SignalRule, SwitchRule, LimitRule, the Game model type, getValues, postEvent and others. Those names describe railway concepts that the objects do not have. What they actually configure are gold pigs, void pigs, witches, fireballs, saucers and crazy trains, and the view call plays a sound. The rest of the codebase is moving to names that say what each thing is. This level must follow, so it keeps compiling against those types and a reader can tell which enemy or pickup each setting tunes.

Right now ScheduledLevel takes a Game in its constructor. It pulls its per-event tuning array from world.view.getValues(eventName) and switches spawns on and off through an enabled flag. It sets their period through periodic.value. In its setup it looks up TrainRule, ParkRule, SignalRule, StationRule, CrashRule, ScoreRule, TimeRule, GoalRule, SwitchRule and LimitRule, and it writes to maxGoldOnMap, usdGold and limit. When it spawns a train it skips the last station if track.occupancy is nonzero, then calls world.view.postEvent("train_ready"). None of this logic is wrong. The problem is that the names no longer line up with the types they point at. The sibling levels (CrazyTrainLevel, WhiteTrainLevel, PairedTrainLevel) are being moved to the new vocabulary at the same time, so this file has to match or the build breaks.

The mapping comes from what each object really is. TrainRule becomes GoldBag. ParkRule becomes SaucerEnemy, and its startTime, spawnChance and trackDuration stay untouched. SignalRule becomes VoidPig, StationRule becomes VoidFireball, CrashRule becomes FireballSpell, ScoreRule becomes CrazyTrainTwo, TimeRule becomes CrazyTrainOne, GoalRule becomes WitchEnemy, SwitchRule becomes GoldPig and LimitRule becomes WitchSpell. On GoldPig, maxGoldOnMap becomes targetCount and usdGold becomes goldOrigin. WitchSpell's limit becomes durationTicks. The spawn's periodic.value becomes basePeriod. The toggle the lookup helper returns is exposed as a field named c. That name is unclear, but I have to use what the type offers, and the sibling levels use the same field. The constructor takes Model, the tuning array comes from loadImageData, the sound goes through playSound, and the station track field is cooldown.

I keep the local variable names (signalRule, switchRule, limitRule, par and the rest) as they are. Renaming them would widen the edit without changing what the code does, and the other levels keep the same locals. That keeps all four files easy to compare side by side. The casts to SpawnSystem for VoidPig, VoidFireball, FireballSpell, CrazyTrainTwo, CrazyTrainOne and WitchEnemy only work if those classes still extend SpawnSystem. That probably holds, but I still need to check it. The comments have to follow too. The note about the nine-entry minimum now names loadImageData, and the station comment says the track is still cooling down, which matches the cooldown != 0 test.

Behaviour has to stay exactly the same. The spawn stays off while MapIdx < LevelOn. Otherwise the period is interpolated between Delay2d and LevelOn3d across mapCount. GoldBag is forced on. SaucerEnemy is enabled only when MapIdx > 0, and its start time is MAP_SPEED_FACTOR * 30. The witch duration starts at (int)(MAP_SPEED_FACTOR * (1 + MapIdx * 0.5)). It is then scaled by 0.5 in the default branch and by 1.5 in the other branch, with the compound assignments truncating back to int. Station selection still needs cnt >= 2 after the possible decrement, and it still requires openStations of at least 1.

Nothing else in this file holds on to the old names, but any class not yet converted that still refers to Game, getValues, postEvent or the old rule names will fail to compile. I need to sweep the project for leftovers.

A test should build a world with a known config and MapIdx, run this level's setup, and then check the results. It should check that GoldPig.targetCount and goldOrigin equal the x0_ map values, and that WitchSpell.durationTicks gives the truncated scaled figure for both level branches. It should check SaucerEnemy's enabled state for MapIdx 0 and for a positive MapIdx. It should check basePeriod at MapIdx equal to LevelOn and at mapCount. A second test should confirm that a nonzero cooldown on the last station's track excludes that station, and that a train_ready sound is requested when a train is assigned.